The names around train movement say the wrong thing. The rail piece's rotation in degrees is exposed as a "weight", and Train's per-step method is called placeWagon. It does not place anything. It moves the train one rail step and animates its turn. The static helper it shares with the jewel riding along is called createWagon, but it builds a movement action, not a wagon. Anyone reading the board's step loop has to decode these names first. The methods and parameters should be renamed so they describe what they do, with the movement itself left exactly as it is.

Today Train.placeWagon takes x, y and two floats, weight1 and weight2. Per its doc comment, these are the turns of the rail the train leaves and the rail it reaches, from Blocker.getWeight. Without a teleport it sets the rotation to the travel angle minus half of weight1 and rotates by half their sum over STEP_TIME. Through a teleport it rotates half of weight1, snaps to the exit angle, then rotates half of weight2. It then runs createWagon in parallel. createWagon is static and returns a moveToAligned action, or the teleport path. The board also calls it for the jewel riding on the train. None of that math is wrong. The trouble is the vocabulary. Blocker's own doc already says the value is "the turn of the piece in degrees" from TURNS, so "weight" is simply a misleading name.

So I rename things to match what they are. Blocker.getWeight becomes getTurn. placeWagon becomes moveStep, with turnFrom and turnTo as its parameters. createWagon becomes createStepAction, since it returns an Action that both the train and the jewel use. I update the doc comments to match. I keep the signatures and argument order unchanged, including the trailing Actor jewel parameter of the static method, so every caller only swaps a name. I considered folding the jewel motion into moveStep, but that would change behaviour. This is meant to be a pure rename.

The callers in Board's step loop have to follow: the getWeight calls on the current cell, the cell past a teleport exit and the plain-rail neighbour, plus both moveStep and both createStepAction calls. Board's local variables weight1 and weight2 can probably stay for now, since they are only locals. I should still search the rest of the project for other getWeight, placeWagon or createWagon users before building. Cell's parser has a clumsy ch1 that could read better as letter, which is the same kind of cleanup.

Because nothing numeric changes, a test should pin behaviour down. After one step on a curved rail, a train's rotation and position should match what they were before. A step through a teleport should still snap to the exit angle between the two half-turns. The jewel should still end on the same cell as the train.